Sources added to OpenCells after the first call to next() are silently dropped. Their sections sit in a holding list that is never ranked again, so their cells are never yielded, and exhausted() then reports true while work is still pending. Callers that add sources incrementally between calls need every added section to be ranked and returned in distance order like the rest.

Today next() builds the `unopened` priority queue on its first call, moves everything from `toQueue` into it, and clears `toQueue`. Any later add lands in `toQueue`, and nothing ever drains it again, so those sections never reach the queue. The field comment even admits this ("never ranked"). `exhausted()` makes it worse: once `unopened` exists it checks only `ready` and `unopened`, ignoring `toQueue`, so a caller sees nothing left while sections are still waiting.

The fix is to keep the one-time creation of the queue, with its guard against an initial capacity below 1, but move the draining of `toQueue` into `unopened` out of that branch so it runs on every call to next(). Ranking happens lazily at the next call rather than at add time. That keeps the add path unchanged and holds the ranking step in one place. `exhausted()` has to count `toQueue` whether or not the queue exists, and treat a missing queue as empty. Both comments should then describe the new behaviour. A test should add a source, call next() at least once, add a nearer source, and check that its cells come back, ranked by distance, and that exhausted() stays false until they do.